Enum Gson adapters such as the one for DriverUGCUseCase quietly return null when the JSON value is null, so an enum value can come back null without any error. A JSON null should fail parsing, the same way other non-string tokens already do.

Right now `read` peeks the next token. On `JsonToken.NULL` it consumes the token and returns null. Otherwise it calls `nextString` and looks the string up in `nameToConstant`. The existing comment already says a non-string token throws rather than producing UNKNOWN, so null is the only non-string token treated gently. That gap is how a null enum leaks into the model.

I will drop the null check and let `nextString` reject the null token itself. The `JsonToken` import then goes unused, and the comment should name JSON null explicitly. I could map null to UNKNOWN, but that would hide a malformed payload, and it would contradict the existing "throws rather than producing UNKNOWN" rule for other non-string tokens.

The same edit applies across the sibling enum and union-type adapters. Any caller that legitimately expects a nullable enum probably needs its own null handling before delegating to these adapters; that still needs a look.

A test should pin down two things:
- Reading `null` now throws instead of returning null.
- Known names still map to their constants, and the existing behaviour for unknown strings is unchanged.